The ringtone screen's setRingtone method, and the ad handling around the app-open ad, are hard to read. Local names such as ad_length, values22, cu22, contectId, values11, mineType11 and newUri11 say nothing about what they hold, and some are misleading or misspelled. A few locals are computed and never used. The field that holds the app-open ad is named interstitialAd, which suggests a different ad format. I want names that say what each value is, and dead locals gone, so the next person can follow the contact, ringtone and ad paths easily. Behaviour must not change.

Today setRingtone keeps a string ad_length holding ".mp3". It is only ever used for its length, to strip the suffix off file names in the toasts. Despite the name, it has nothing to do with ads. The contact branch (which == 100) builds values22, queries conUri into cu22, reads the _ID into contectId, and updates with a where clause built from it. The ringtone branch fills values11, looks up mineType11 from the file extension, inserts into MediaStore and keeps the result as newUri11. It then passes that to setActualDefaultRingtoneUri. Alongside those sit sdpath11 and sdpathUri, which are assigned and never read. Further down, onCreate looks up R.id.lllll into a LinearLayout abcd that nothing uses.

The fix is purely about naming and dead code. ad_length becomes mp3Extension, since what it holds is the suffix. The contact locals become contactValues, contactCursor and contactId, which also corrects the "contect" misspelling. The ringtone locals become ringtoneValues, ringtoneMimeType and insertedUri. The comments in these branches mention the old variable names, so I update them to match and keep their descriptions of the current paths accurate. filenew.getPath().toString() loses the redundant toString, because getPath already returns a String. I could instead pull the repeated "strip .mp3 and append a string resource" toast code into a helper, as the repetition invites. That would reshape the control flow, though, and this change should stay a rename that is easy to check by eye.

Deleting the unused locals needs a moment's thought about side effects. sdfile.getAbsolutePath() only computes a path, and Uri.parse does no I/O. Dropping sdpath11 and sdpathUri therefore cannot change what happens. The abcd lookup is a findViewById plus a cast. With no reference kept, removing it changes nothing observable, as long as the view is a LinearLayout, which the existing cast implies. I leave the R.id.lllll layout entry alone, because other code may still use it.

In the ad code, BaseActivity exposes a public field interstitialAd of type AppOpenAdHolder. The doc comment above it already talks about an open ad, and the fetchConfig guard talks about an ad already held. I rename the field to appOpenAd so the name matches its type and its doc. The callback AdLoadListener.onLoaded assigns, wires and shows the ad through this field, so its three uses move to the new name. The fetchConfig early return that checks for an ad already held also switches to appOpenAd. Because the field is public, other activities or listeners may touch it too, and I still need to search the whole project for interstitialAd before calling this done.

The edge cases all concern keeping behaviour identical. The suffix stripping still subtracts the same length. The contact update still builds its where clause from the same value, including when the cursor is empty. The MediaStore delete, insert and default-ringtone call receive the same arguments in the same order. Nothing here should alter a toast text, a content-resolver call or the ad show sequence.

For tests, the existing StartTest launch check asserts that the splash activity holds a loaded ad after reaching the start screen. That assertion must read splash.appOpenAd. It should still show that the ad was loaded and shown, and that the splash finishes. It is enough to pin the rename, since a leftover reference would fail to compile. I do not see a need for new tests for the setRingtone renames beyond the build passing and the existing behaviour staying as it is.